HomeFragment sets up its pull-to-refresh layout through single-letter calls (`e(false)`, `a(listener)`), so nobody can tell what they do. They should use the refresh library's readable API: disable load-more and register the home refresh listener. Behaviour stays the same, but the code becomes maintainable and matches the other screens.

In its setup, HomeFragment calls `refreshLayout.e(false)` and `refreshLayout.a(new HomeRefreshListener(this))`. From the context, these turn off load-more and attach the pull-to-refresh handler. The meaning only comes out if you already know that the layout is SmartRefreshLayout. HomeRefreshListener, CarListLoader and the callbacks are being moved to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` types at the same time. So the call sites should use the matching named methods, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The layout would otherwise need to accept the listener's new type through its old `a` signature.

This is a rename only, so the order and the arguments stay the same. MyCarListActivity, MineFragment and RefreshRecyclerViewActivity get the same treatment. The field declaration and imports for `refreshLayout` in this file probably need checking, to confirm they resolve to the SmartRefreshLayout class. A check should pin down that load-more stays disabled and that pulling down runs HomeRefreshListener's `onRefresh`, which reloads the data, finishes the refresh as successful and reloads the banners.